On a treadmill that reports in miles, a Fixed Distance run ends at the wrong point. A 1.0‑mile goal stops the belt at about 1 km, well short of the mile the user chose. The progress bar fills at the same wrong rate. The saved sport record also does not reliably say that the run was in British units, so the stored distance can be read in the wrong unit. The run should end and show progress in the unit the user picked, and every record should say which unit was used.

In the status handler for mode 2, `FreeRunningActivity` compares `event.currentDistance` directly against `goalMile`. It also divides the same raw value by `goalMile` to get `pbGoalProgress`. The distance label, by contrast, already goes through `BleTreadmillManager.getBritishData(event.currentDistance, 3)`. So `goalMile` is in display units, while `currentDistance` is probably the treadmill's raw kilometre figure. On an imperial machine a 1.0 goal therefore trips at 1 km instead of 1.609 km. The fix is to compute the converted distance once, use it for both the label and the goal check, and keep the progress bar consistent with what the user sees. I'd rather not convert `goalMile` to km. The end record's `sportDistance` and `setDistance` are both in display units, so comparing in display units keeps everything in one unit. The existing `isStopping` guard and the NaN note for a zero goal still apply unchanged.

The end-of-run parameter takes `isBritish` from `lastData!!.isBritish`. That probably doesn't match the unit the manager actually converts with. I'll derive it from `BleTreadmillManager.isBritish` as 1 or 0, so the flag agrees with the converted `speed` and `sportDistance` next to it. `MusicPlayActivity` and `VideoPlayActivity` build the same record the same way, so they need the same change.

A test should use a treadmill the app treats as British and set a 1.0‑mile goal. It should let the run go long enough for a mile at the raised speed, then check three things: the belt stops near 1.609 km, the stored record has `isBritish` 1, and `setDistance` and `sportDistance` are both about 1.0.